The video helper methods leak native media resources. Each call to get a video thumbnail, the play time, or the duration creates a MediaMetadataRetriever or MediaPlayer and never releases it. Anything that calls these repeatedly, such as when building a list of videos, keeps native decoders and file handles open until garbage collection, if it happens at all. Separately, the duration lookup throws when a file has no duration metadata, though callers expect 0 in that case. These objects should be freed on every path. A missing duration should return 0. Exception behaviour should otherwise stay as it is.

Right now getVideoThumbnail builds a MediaMetadataRetriever, sets the data source, and returns getFrameAtTime() directly, so the retriever is never released. getPlayTime creates a MediaPlayer, prepares it and reads the duration. Only IOException is caught there, and the player is left alive whether the call works or fails. getDuration also leaves its retriever unreleased. It also wraps extractMetadata in Objects.requireNonNull, so a file with no METADATA_KEY_DURATION entry throws a NullPointerException instead of giving 0. All of these objects hold native state. Relying on finalization to clean them up is how decoders and file descriptors pile up.

I don't want to change what callers see when something fails. getVideoThumbnail deliberately has no catch: failures from setDataSource or getFrameAtTime should still reach the caller. getPlayTime should still map only IOException to 0. getDuration should still return 0 only on IllegalArgumentException. So the fix is try/finally around the existing logic, not a broad catch. That way release happens on success, on the handled exceptions, and on the exceptions that propagate. The early `return 0` in getDuration has to sit inside the outer try so that path is cleaned up too. Nesting the existing setDataSource try/catch inside an outer try/finally does that.

There is one edge case. release() itself could throw, and if it throws inside finally it would replace the real exception or the return value. For the two retrievers I'll wrap release in its own try/catch and log through GLog.e with the "VideoUtil" tag. For MediaPlayer.release() I'll call it plainly in the finally. The comment in getPlayTime needs updating so it says the player is released on every path. The thumbnail comment should say "no catch block" instead of "no try block", since a try now exists.

For the null duration, I'll replace requireNonNull with a null check that leaves duration at 0, and drop the now-unused java.util.Objects import. A non-numeric string would still throw NumberFormatException from parseInt, as it does today. I'm not changing that. The FileUtils.isFileExists check stays after setDataSource, as before.

Tests should cover the following. getDuration on a valid video returns the metadata duration, and on a file without duration metadata it returns 0 instead of throwing. When setDataSource throws IllegalArgumentException, getDuration returns 0 and the retriever is still released. getVideoThumbnail still propagates a setDataSource failure, and release is called in that case too. getPlayTime returns 0 on IOException and releases the player on both the success path and the IOException path. Mocking the retriever and player, probably with Robolectric or a mocking library, would let a test verify release() is called exactly once per invocation.